Code that reaches into view-binding objects wraps almost every field access in a redundant cast to the widget type, like ProgressWheel, RelativeLayout or Button. The generated binding fields already carry those types, so the casts only add noise and force extra widget imports. That makes the placeholder and retry logic in the course-details response handler harder to read and review. I want those casts and the imports that only served them gone. This handler and the related activities should keep behaving exactly as they do now: same spinner, placeholder, retry button and visibility changes.

The course-details resolver drives the placeholder UI of the sub-course activity. When a call fails with retryCount equal to 2, it stops the progress wheel, hides it, resets the activity's retryCount to 1 and shows rlPlaceholder. It then sets tvPlaceholder to the error message, hides llOfflineOption and configures btnRetry. The button gets the retry text, becomes visible and, on click, calls SubCourseActivity__.fetchCourseDetails with the stored refresh flag and an empty message. Failure paths that skip the retry-count branch just stop and hide the wheel. On success, the resolver stores the object, hides the placeholder and the wheel and stops spinning. If the status is not 200, it falls back to the saved courseDetailsObject.

Every one of those touches goes through a cast: ((ProgressWheel) ...progressWheel), ((RelativeLayout) ...rlPlaceholder), ((Button) ...btnRetry). Other fields in the same binding, tvPlaceholder and llOfflineOption, are already used without casts. That suggests the binding class declares typed fields, and the casts are probably leftovers from when those fields were typed more loosely. The casts are not needed by the compiler, and they are why the file imports Button, RelativeLayout and ProgressWheel.

My plan is to drop the casts and access the binding fields directly, then remove the three imports that are no longer used. I'm not moving this logic into a helper on the activity. fetchCourseDetails in SubCourseActivity__ repeats a similar show/hide sequence, and merging the two is tempting. But the goal is readability with zero behaviour change, and a refactor across files would widen what reviewers must check. The same cast cleanup applies in SubCourseActivity__, for rlPlaceholder, btnRetry, progressWheel and cvOfflineContent, along with its now-unused Button and RelativeLayout imports. HomeActivity's progressLayout fields, a shareText access and DynamicTestActivity's HeaderCourseBinding toolbar casts get the same treatment. I'll leave a cast wherever the field's declared type may genuinely be wider than the method being called. Examples are the TextView casts on navLayout fields I'm not sure about and the ImageView cast on infoButton for setImageResource.

The one real risk is a field whose generated type is not what the cast assumed. progressWheel must be declared as ProgressWheel for stopSpinning and spin to compile without a cast. btnRetry needs a type that has setText, and rlPlaceholder only needs setVisibility. If the layout declares a different class for any of these, the build fails loudly instead of failing at runtime, which is acceptable. I still need to confirm each placeholder layout declares those exact view classes. I'll also check that ProgressWheel is no longer referenced anywhere in this file before I remove its import.

Nothing here changes ordering, conditions or values. The retryCount == 2 check, the reset to 1 and the order of calls in success(), which hides the wheel before stopping it, all stay as they are. The network-error branch and the status-200 fallback are untouched, and so is the click listener's call into fetchCourseDetails.

No unit test can meaningfully pin down a cast removal; the compiler is the check. If there is an instrumented test around the course screen, it should confirm three things. First, a second consecutive failure shows the placeholder with the error text and a visible retry button. Second, tapping retry hides the button and starts the wheel again. Third, a successful response hides the placeholder and the wheel.